The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. A reader has to remember which Android releases those numbers stand for. These checks decide the options-menu fallback, the hardware-acceleration flag and whether an options button is needed. They should say which release they mean, with the same behaviour on every device.

Today the click handler opens the options menu when SDK_INT is below 11, because PopupMenu only exists from 11. Setup turns on FLAG_HARDWARE_ACCELERATED when SDK_INT is 11 or above. needsOptionsButton returns true for 11 through 13, and from 14 it asks ViewConfiguration.hasPermanentMenuKey. Nothing is broken. The only trouble is that the numbers hide the intent: "<= 13" only makes sense if you know that 13 is the last Honeycomb release. I want to swap in the framework's Build.VERSION_CODES constants: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14.

Those constants are compile-time ints equal to the literals, so every comparison keeps its exact bound and operator. No device should see a change. I'll keep the operators as they are rather than rewriting, say, "<= 13" as "< ICE_CREAM_SANDWICH", so the Honeycomb-only range stays visible. The @SuppressLint("NewApi") on needsOptionsButton stays. I'll wrap the long Honeycomb range condition onto two lines. Other files may still use bare numbers and probably deserve a look, but this change covers only these three places. A test, if one is added, should check the boundaries at 10, 11, 13 and 14 for the fallback and button decisions.